Fetching site data from a site server fails. The request URL comes out malformed: the server address and port run together, and there is no slash between the port, the context path and the resource. The list of data file names the server returns gets broken into single characters instead of separate names, so the wrong files are requested. The message table the fetcher relies on also decodes to nothing, so the URL pieces and messages taken from it are missing. The fetcher should build a correct URL, split the comma-separated file list properly, and have a populated message table.

Right now `SiteDataFetcher` does three things wrong, and they share a cause: several string literals the logic depends on are empty. The static decoding routine walks two encoded segments of length-prefixed chunks into a 41-slot `decoded` array. Both `stringConstantData` assignments are empty strings, and the `dataLength` values taken from them are zero. The loop therefore has nothing to read, and every entry the class later pulls from `lookupStrings`, such as `lookupStrings[17]` in the URL builder, is missing or empty.

The URL builder shows the same problem more plainly. It appends the protocol, the lookup entry, the IP address, then `""`, then the port, so host and port are glued together. The context handling calls `fe_context.startsWith("")`, which is always true, and both branches of the ternary yield `""`. The leading and trailing separators are never inserted whatever the context looks like. In `run`, `siteDataFileNames.split("")` splits into single characters, so each character is treated as a file name to download.

The fix is to give each literal the value the surrounding code clearly expects. The address and port get joined with `":"`. The context check tests for `"/"` and adds `"/"` only when it is absent at the start, and again at the end, which avoids doubled slashes when the configured context already has them. The file list is split on `","`. For the decoding, I am putting the real encoded data back into both segments instead of rewriting the routine or hard-coding plain strings. The rest of the class indexes into the table by position, and the decoder's chunk and key parameters are tuned to that data, so the second segment's `chunkLength` moves from 13 to 0 to match its data. The `keyOffset` values of 14 and 77 stay as they are. I am leaving the decoding loop itself alone.

Some edge cases need attention. The separator logic for the context runs only when `goTiger` is null. The purpose of that variable is unclear to me, and I am keeping the condition as it is rather than guessing. A context that is already `"/"` both starts and ends with a slash, so nothing extra is added, which is right. Splitting on `","` drops trailing empty entries, which is acceptable. An empty or null file list is rejected before the split. A list with stray spaces around the commas would still produce names with spaces; I am not trimming them here.

The same kind of empty literal appears in related classes. `AccessCheck`, `FlowDataDownloader` and `SiteDataFetcher2` build URLs the same way and split comma-separated responses. `SiteDataFetcher2` also joins fields with `","` and records with `";"`. Their encoded tables need the same restoration. Each should be fixed alongside this one so that every path to the site server agrees on the URL format and delimiters. The unshown files probably need a similar check.

A test should pin down the built URL for a fixed protocol, IP, port and context. It should cover a context with a leading slash, with a trailing slash, with both and with neither, and assert exactly one colon before the port and exactly one slash on each side of the context. A second test should feed a comma-separated list of file names through the split and check that each name comes out whole. A third should assert that the decoded table has all 41 entries filled and non-empty, without asserting what they contain.